Several callbacks in the logo gallery screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the dialog handler and the pager adapter overrides harder to read and maintain. They should use descriptive names, and behaviour must stay exactly the same.

The delete-logo confirmation uses a DialogInterface.OnClickListener whose onClick takes (arg0, arg1). The pager adapter's isViewFromObject compares arg0 == arg1, and destroyItem removes (View) arg2 from the container. The comment in isViewFromObject explains that the page key is the ImageView itself. That intent reads badly when the code compares two opaque argN names. The cause is only naming; the logic itself is fine.

I'll rename the parameters to the names the framework documents: dialog and which in onClick, view and object in isViewFromObject, and object in destroyItem. I'll update every use in the bodies to match. I won't restructure anything, for example by extracting the listener or changing the identity comparison, because the goal is readability with no change in behaviour. Java parameter names don't affect override resolution, so nothing outside this file needs to change. No new test is needed. Existing behaviour should hold: deleting a logo still rebuilds the pager, and pages still match their keys by identity.